The projector frame selection screen has three problems. When a native ad fails to load, it asks again at once, with no pause. That keeps hammering the ad network and keeps going even after the screen has been closed. When a frame download gives back something that is not a picture, or the write fails, a broken file is left in the frames folder. That file later counts as downloaded. The network stream for each download is also never closed. I want ad retries to be spaced out and to stop when the screen goes away. I want failed downloads to leave nothing behind, and streams to be released.

Today `loadNativeAd(i)` sets an `AdListener` whose `onAdFailedToLoad` calls `loadNativeAd(i)` straight away. A persistent failure, such as no fill or no network, turns into a tight loop of requests. Because the listener holds the activity, that loop can outlive it. I'll post the retry through a `Handler` with a 30000 ms delay. When it fires, I'll check `isDestroyed()` and only reload if the activity is still alive. I prefer this to counting attempts because the comment says the intent is to keep retrying the same slot. It just shouldn't spin, and it shouldn't act on a dead screen. The posted runnable still holds the activity for up to 30 seconds, which seems acceptable. The comment above the method should say what the new behaviour is.

In the download task, `doInBackground` calls `BitmapFactory.decodeStream(new URL(frameUrl).openStream())` and never closes the stream. I'll wrap the opened stream in try-with-resources so it closes once decoding is done. Then there is the save step. If the decode gives back null, `frameBitmap.compress` throws, and a half-written or empty PNG stays in the folder under the URL's last segment. Per the comment, both loaders recognise a file by that name, so the junk file looks like a finished download. Deleting `file2` in the catch block fixes that. The existing finally block still closes the output stream. The same two fixes apply to the download tasks in the theater and hoarding frame screens.

A test should use URLs that give back no picture. It should tap a downloadable cell and wait for the progress dialog to close. Then it should check that no file named after the URL exists in the frames folder. Decoding has to be real for this, so the test probably needs native graphics mode in Robolectric.